The helper gets stuck in two ways. If it is destroyed before it finishes initializing, the device status listener stays registered. Setting the keep-wake-up time can also suspend forever when the time is zero or negative, or when there is no device session. Callers need cleanup to always happen and that call to always return.

Right now `destroy()` returns at once when `initialized` is false, so the call to `removeDelegate(srcId, deviceStatusListener)` is skipped. If the delegate was registered with a non-empty `srcId` before `initialized` became true, the listener leaks. I'll run the delegate removal first, guarded only by the `srcId` emptiness check, and then apply the `initialized` early return before the scope handling. Removing a delegate that was never added is probably harmless, but that is worth checking in the device manager.

In the keep-wake-up suspend function, the `keepWakeUpTime <= 0` branch logs and returns from `suspendCoroutine` without resuming the continuation. A null `deviceSession` falls through the `let` the same way, so the caller hangs forever. Both paths should resume with -1, meaning "no command sent". I'll use an elvis fallback for the null session so each path resumes exactly once. Tests should cover the following. `destroy()` on an uninitialized helper removes the delegate. The call returns -1 for zero time, for negative time, and for a null session. A valid session still returns the `setKeepWakeUpTime` result.